The profile settings screen, which is being reworked in Kotlin alongside the home screen, needs small shared helpers from the utils file that do not exist yet. It must load the country list from whatever context it has, hide the keyboard for a given view, and open other screens from a fragment while passing arguments. Screens that watch connectivity must also be able to stop watching without crashing when the receiver is null or was never registered. Without these, each screen repeats the same boilerplate or risks a crash on teardown.

Today the country loader is a plain top-level function that takes a Context. It reads json/country_states_codes.json from assets, and an IOException leaves the list empty. Hiding the keyboard exists only as an extension on View, which returns a Boolean. There is no shared way to unregister a network receiver, and no short way to start an Activity from a Fragment with a Bundle. The new profile settings fragment imports com.qualevex.utils.getCountries and works through its own context, so a receiver-style call reads more naturally. I will turn getCountries into a Context extension and read assets directly. On the JVM it still compiles to a static method that takes the Context first, so Java callers should keep working. Kotlin call sites that pass the context as an argument still need a look.

I also want a plain hideKeyboard(view) next to the extension. Both would compile to the same static signature taking a View, so the new one needs @JvmName("hideKeyboardOf") to avoid a JVM clash. It simply delegates to the extension.

For the receiver, I plan an Activity extension. It does nothing when the receiver is null, and it catches the IllegalArgumentException that unregisterReceiver throws for an unregistered receiver, printing the stack trace. That is what should happen when teardown runs twice or before registration. For starting screens, I plan a reified inline Fragment.start that builds the Intent from activity, adds the extras with putExtras, and silently skips when the fragment is detached and activity is null.

Tests should check three things. getCountries returns an empty list when the asset cannot be read. unobserveNetwork must not throw for a null receiver or for one that was never registered. start must do nothing when there is no activity, and must otherwise deliver exactly the supplied extras to the target class.